When I insert a table from Insert > Table, its cells come out empty. A table read from a file has a text paragraph in each cell. Because the new cells are empty, the caret cannot be placed in them and the Table menu stays off. Rows added with Table > Insert > Row Below and columns added with Insert Column have the same problem. New cells should hold an empty paragraph, just as read cells do, so they can be edited.

Today the row-insert command fills the new row by calling model.createRow(doc) once per column not covered by an extended span, and adds each result as a child. The new cell has no content, so the caret has nowhere to stand. DefaultContentWorksheet already has initContent, which gives a childless cell its default content: a text paragraph, or typeset content in a presentation worksheet session. It is protected, though, and the insert paths never call it. Instead of building paragraphs by hand in each command, I will make initContent public. LockableTable will override createRow to return a DefaultContentWorksheet, so I can cast the result safely. I call initContent only after addChild, because initContent reads getDocument() and probably needs the cell to be attached first. initContent can throw NoWriteAccessException, so I add a catch that reports it through ErrorDialog, alongside the existing catches.

The same fix applies elsewhere. The placeholder cell in the column-insert command needs initContent. WmiWorksheetInsertTable should call initContent only when a cell received no contents, so real contents are never replaced. The test should build a 2×2 table and check that each cell's first child is a StyledParagraph. It should then place the caret in the first cell, confirm the Table menu is enabled, and run Insert Row Below to confirm the new cells hold paragraphs too.